Several Robolectric test classes each repeat the same storage-permission grant, and some also keep private copies of view-search helpers. The setup should live in one shared place that every test uses. Then a change to how storage access is granted in tests needs editing only once.

Right now AnalysisResultCardsTest grants storage in its @Before method. It calls Shadows.shadowOf(RuntimeEnvironment.application).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AnalysisDetailPagesTest, CleanPageTest and MessageBoxPagesTest do the same thing, with small differences: some use the deprecated RuntimeEnvironment.application field, others use getApplication(). AnalysisDetailPagesTest also carries its own private recursive findText. I'm adding a small final utility class, TestScreens, in com.jalnolin.clean. Its grantStorage uses getApplication(), and it also holds findText, findList, openMainScreen and waitLoaded, so those helpers stop being copied from test to test. A JUnit rule or a shared base class would also work, but some tests grant inside a test method instead of in @Before. A static helper fits both.

In this file the setUp body becomes TestScreens.grantStorage(). I drop the Shadows import and add the TestScreens import. RuntimeEnvironment stays imported, since the rest of the file probably still uses it; I should check. The tests need no new assertions. They must just keep passing, which shows the shared grant behaves like the old inline one.